TextLabel's size goes wrong when its text is set more than once. The width keeps the widest line ever set, even after shorter text replaces it. Calling setLineSpacing on a label with no text crashes. Labels should size to their current text and tolerate spacing changes before text exists.

When lines are set, the code loops over them and measures each with DrawContext.stringWidth, probably keeping the largest as width. But width is never cleared before the loop. A second call carries the old maximum forward, so a label that gets shorter text stays as wide as its longest past content. Resetting this.width to 0 just before the loop, inside the lines!=null branch, makes the measurement start fresh each time. I'll keep that inside the null check. Whether a null assignment should also zero the width is a separate question I'm leaving alone.

setLineSpacing dereferences lines.length unconditionally, so calling it before any text is set throws. I'll still store lineSpacing, but recompute height only when lines is non-null. Later text setting should then pick up the new spacing, though that still needs a look. A test should pin down two things. Setting long text and then short text should give the short width. Calling setLineSpacing on an empty label should not throw.